The restart lambdas in app.ui, such as the one behind chipOption and choiceChip, are written against types named only by short opaque identifiers. The composer, the click callback, the two-argument function interface, the changed-flags helper and the unit return all go by these names, so nobody can tell what they are without tracing them. We want these classes to use the real Compose runtime and Kotlin function types, so the code reads as ordinary Compose restart logic. Behaviour must not change. That means the same targets, the same arguments and the same changed-mask handling.

ButtonComposable holds a label, a value, a selected flag, an onClick callback, a changed mask and a kind. When it is invoked through its two-argument method `d`, it casts the first argument to the composer type and unboxes the second without using it. For kind 0 it calls DefaultIcons.chipOption, and for any other kind it calls OrderFormKt.choiceChip. In both cases it passes `$$changed | 1` through `L.d_2.W` and returns `G2.B_2.a`. Nothing in that logic is wrong. The trouble is that `T2.e_2`, `T2.a_2`, `L.p_2`, `L.d_2.W` and `G2.B_2.a` are opaque names whose roles only show from how they are used: a two-argument function, a no-argument callback, the composer, the changed-flags adjuster and Unit.

I plan to map each one to its real counterpart. That is Function2 with `invoke`, Function0 for onClick, Composer, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE. An alias or wrapper that keeps the old names would be a smaller step, but it leaves the readability problem in place and splits the code across two vocabularies. The sibling classes (TextFieldComposable, ActionButtonComposable, ConfirmContent, IconContent) are moving to the same types, so ButtonComposable has to match them.

The details I must keep are that `| 1` still happens before the flags call, and that the kind dispatch keeps 0 versus everything else. Renaming `d` to `invoke` matters for more than looks. With Function2 that method is the actual interface method, so any caller of `d` has to move as well. chipOption and choiceChip must now accept Function0 and Composer, and that still needs a check in their declarations. A test should invoke the lambda with kind 0 and with another kind, then confirm the right target is called with the same label, value and selected flag, the changed mask with its low bit set, and a Unit result.